The collection test checks the "id" extra only for the first three tabs: goods, shop and scenic spot. For the two route-detail tabs it checks nothing. The test should pin down the "id" extra of every launched screen, including that the route entries carry none.

Right now the loop over the five collection tabs asserts the opened activity's class name for each one. For the "id" extra it only has a branch chain. Index 2 expects "GY001". Indices 0 and 1 expect "1" and "2" through a ternary. Indices 3 and 4, both RecommendedRouteDetailActivity, fall through with no assertion. So if the route rows started passing a stray or wrong "id", the test would not notice. The branches are also awkward to read beside the parallel shown and opens arrays.

I'll add a matching ids array next to those arrays: "1", "2", "GY001", then null for the two route entries. The loop then asserts ids[i] against getStringExtra("id") every time. Null works here because getStringExtra returns null when the extra is absent. That pins down that route intents carry no "id" at all. If routes are actually meant to pass an id, this will fail and I'll need to look at how those rows build their intent.